Our injector factories implement an unclear interface named rl.a_2.a_3 with a method called a that returns rl.a_2. That makes them hard to read and ties them to an opaque type. They should implement Dagger's standard AndroidInjector.Factory contract, so the wiring is recognisable and interoperates with dagger.android.

Today ProfileDeletePhoneFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object instance), returning rl.a_2. It casts the argument to ProfileDeletePhoneFragment and calls getClass(), which throws on null or on the wrong type. It holds component and provider fields. The shape matches AndroidInjector.Factory, a single create(Object) that returns an AndroidInjector, so the clean fix is to implement that interface directly and rename a to create. Wrapping the unclear type in an adapter would keep the opaque names in place and gain nothing.

The checks and the construction of the injector stay as they are. Only the interface and the method signature change. Every sibling factory in app.di2 needs the same move, and whatever returns from create must be an AndroidInjector, so the injector classes it builds probably need a look as well. A test should call create with a ProfileDeletePhoneFragment and get a non-null AndroidInjector back, and should check that null or a wrong type still throws.